The guide screen's binding class identifies its `presenter` and `position` variables by bare integers (19 and 18). It does this in `setVariable` and in the `notifyPropertyChanged` calls. When the generated id table is renumbered, these ids can quietly drift. Setting a variable would then hit the wrong case or return false, and observers would be told about the wrong property. The ids should stay tied to their names.

`ActivityGuideBinding.setVariable` switches on 19 for the presenter and 18 for the position. `setPresenter` and `setPosition` pass the same literals to `notifyPropertyChanged`. A comment is the only record that these numbers match `BR.presenter` and `BR.position`. Those values come from the app's `BR` class, so any added or reordered bindable name in the project can shift them. Nothing then fails at compile time.

I'll import `cn.renvara.hmb.BR` and use `BR.presenter` and `BR.position` in both the switch and the notify calls. This is the app module's `BR`, not the base module's, because this binding lives in the app package. `BR` fields are probably static final ints. If so, they work as switch case labels, and the compiler will catch a missing field. I'll shorten the comment so it no longer cites numbers.

The same literal-id pattern exists in the login, register, pull-list and weex bindings, including `_all` for field 0, so those get the same treatment against `cn.renvara.hmb.base.BR`. A test should check that `setVariable(BR.presenter, …)` and `setVariable(BR.position, …)` return true and set the values. It should also check that an unrelated id returns false, and that a registered callback receives `BR.presenter` or `BR.position` after each setter.